On the bill checkout screen, pressing the pay button does nothing, and checkout only echoes the bill's payment status events instead of starting a payment. The pay button should pay the bill and produce the paid order's details, as it does on other checkout screens.

Right now getCheckoutStateStream in BillPaymentPresenter returns paymentStatusStream. It relays the bill's checkout events but never starts a payment, so the confirm step has nothing to wait on. BillCheckoutFragment's onViewReady shows the screen but attaches no listener to checkoutButton, so a tap does nothing. I could keep the status stream and push a "start" event into it. That would mix a command into a stream that only reports. Instead I plan to build the checkout state from billUseCase.startPayment().toObservable(). The payment then starts when something subscribes, and its result, presumably the paid order's OrderInfo, is what confirming waits for.

For the button, I override submitOrder to call refreshBill. I expect refreshBill then calls processPayment, but that still needs a look. The fragment wires checkoutButton to presenter.submitOrder(). The existing paymentStateFilter still drops any Throwable state, so failures go to getErrorStream instead of moving the payment on. One edge case matters: every new subscription to getCheckoutStateStream starts another payment, so I need to check who subscribes and how often. Tests should pin down four things: a tap calls submitOrder, one subscription triggers startPayment exactly once, the OrderInfo result passes the filter, and a failure is held back by it.